The settings activity test file has grown into a catch-all. Besides checking that each settings type opens the right fragment and that navigation works, it also exercises the chatbot image picker (permissions, bitmaps, byte streams) and the user-location success and error dialogs. That makes it long, slow to read and brittle whenever one of those features changes. The tests for those features belong in their own test classes next to the code they cover. This file should keep only the settings routing and navigation checks, with no leftover unused imports.

Right now this test file pulls in Manifest, Bitmap, TextInputLayout, ByteArrayInputStream and ByteArrayOutputStream, ChatbotImagePickerDialog, UserLocationErrorDialog, UserLocationSuccessDialog and the tap helper. These serve the tests that grant a permission, build a fake image and feed it through the chatbot picker, and that trigger the location dialogs by tapping and typing into a text input layout. None of that is about which fragment a SettingsType opens. It is here only because this file was the easiest place to put it.

I am moving those test methods into dedicated test classes near the chatbot and location features, which are the other files I am touching, and keeping this file to routing. After the move, the imports above are unused here, so they go too. What stays is what the routing tests need: ActivityController, shadowOf, ResolveInfo, ActivityInfo, the fragment classes, FeedbackDialog, MainActivity, SubjectsActivity, and the start, shown and waitFor helpers. I also keep the internal app accessor here, but I still need to check whether the moved tests rely on it or on other file-level helpers, and make those reachable from the new classes.

The main risk is losing coverage along the way. Every moved test should run unchanged in its new home: the image picker should still decode the byte stream into a bitmap and behave correctly when the permission is granted or denied, and both location dialogs should still appear in their cases. Afterwards I will run the whole Robolectric suite and confirm the test count has not dropped.